AppUtils2 has collected many duplicate helpers that do the same thing under different names. Several network checks all return isNetworkAvailable. Success checks all wrap isSuccessResponse. Message getters all wrap getResponseMessage. Title getters all wrap getModuleTitle. Screens call whichever alias they happened to pick, so the same behaviour has many names and is hard to follow or change. The wanted outcome is one name per behaviour, with every caller, including the recruitment detail screen, using that name. The screens should behave exactly as they do now.

AppUtils2 is being trimmed down to one canonical helper per behaviour, so the recruitment detail screen has to stop calling the aliases. It currently calls getListingIntent in three places. These are the toolbar up handler, another back path, and the back-press override, and each one rebuilds the module list when the user arrived from a notification or from the notification centre. On the apply/refer response it checks isSuccess and shows getSuccessMessage. In AppUtils2, isSuccess and getSuccessMessage are plain forwarders to isSuccessResponse and getResponseMessage. Other screens are moving to getModuleListIntent, and PdfDetailActivity, for example, is switching from getModuleIntent to it. The detail screen should use the same name.

I'm changing the callers rather than keeping the aliases as deprecated shims, because the point is to delete the aliases outright. Leaving the screen on them would keep them alive. I need to confirm that getListingIntent resolves to the same implementation as getModuleListIntent and takes the same argument order: category, moduleId, group type, group ID, tag ID, fromNotificationCenter, fromNotification. If it does, the three notification back paths behave exactly as before.

One subtlety is parseErrorMessage. It is being changed to return "" on success and getErrorMessage otherwise, so it is no longer a synonym for getResponseMessage. Because of that, I must map getSuccessMessage to getResponseMessage and not to parseErrorMessage. Otherwise the success toast would go blank. markApplied(isSelfApply) stays where it is, under the success branch.

A test should pin down that a successful apply still shows the server's message and marks the job applied only for a self-apply. It should also check that back navigation from a notification still opens the module list with the same group and tag. Beyond this file, I still need to grep the rest of the project for the other removed aliases, such as isOnline, getCategoryTitle and getModuleNameById, so the build stays green.